The image-loading helper in com.tellatec.helper is being renamed, and the growth-upgrade dialog still calls the old name for its grade icon. Every caller, this dialog included, has to use the new name so the project builds and the dialog keeps showing its icon.

GrowthDialog builds its upgrade layer and puts upgradeIcon into the iv_grade ImageView through the loadImage extension from com.tellatec.helper. That helper is being renamed to loadAny, and the same rename runs through many modules: the diacrisis views, home view holders, the study-history and read-plan lists, the guide and question views. Here the call is a plain receiver call with one argument, so I only need to swap the import and the call name. Nothing else in the dialog is touched, including the Html.fromHtml try block around the value text.

Some callers use the old form loadImage(view, url). Those need rewriting as a receiver call, it.loadAny(url), not just a new import. Others pass radius = 8, so loadAny must still accept that named argument. The remaining callers probably still need a search for any leftover loadImage. Compiling is the main check. A quick manual look that the upgrade dialog still shows the grade icon would cover the behaviour.